Every Realm job test class repeats the same setup and teardown. Each one runs under Robolectric, opens a fresh Realm in a write transaction before each test, and commits and closes it afterwards unless the test already closed it. Each also statically imports the shared helpers. The copies can drift apart. The wanted outcome is one shared definition of this per-test Realm lifecycle, with each test class stating only its own tests.

Today TiendaJobsTest, ProductosXYDTOJobsTest, UsuarioJobsTest and BdLocalJobsTest each carry a private Realm field and the same @RunWith(RobolectricTestRunner.class). Each has an @Before that calls RealmTestSupport.openRealm() and begins a transaction, and an @After that commits and closes only if realm.isClosed() is false. They also statically import assertSameFields, openRealm and stream. I plan to turn RealmTestSupport into an abstract base class, RealmTestCase, that holds the runner annotation, a protected realm field, and the open and close methods. The helpers stay static there, so subclasses call them without imports. I prefer inheritance over a JUnit rule here because the tests all want the same realm field and the same helpers, and a base class delivers both with one extends clause.

The isClosed guard has to stay, because some tests end the transaction themselves. The base methods need names that don't collide with subclass methods. They can, however, share the name of the old static openRealm. While touching BdLocalJobsTest, I want the bulk insertOrUpdate test to pin more down. It should insert several rows per call, in mixed order, and query by id rather than findFirst. It should also check that the caja count ends at 2, so list inserts clearly write every element.